When the recover-password-by-SMS screen is shown with its back button hidden, it still shows the back arrow, and instead its collapsing header and pull-to-refresh get switched off. Hiding back should remove both back controls and leave the header and refresh behaviour unchanged.

RecoverPasswordSMSScreen calls GenericScreen with titleString, useCollapsingHeader, enablePullToRefresh and onBack, and derives both flags from !hideBackButton. So hideBackButton actually turns off the collapsing header and pull-to-refresh, which has nothing to do with back navigation. The comment above the call describes exactly that coupling. GenericScreen's signature is changing to title, showBackButton, showBackArrow and onBackClick, and RecoverScreen is moving to it in the same way. I'll do the same here: pass title, bind showBackButton and showBackArrow to !hideBackButton, pass onBack as onBackClick, and rewrite the comment.

I'm not adding a separate flag for the arrow. Callers only want one switch, and RecoverScreen uses the same pairing. Any other GenericScreen callers also need updating, and I should check what the header and refresh now default to. A test should check that with hideBackButton true neither the back button nor the arrow is present, and with it false both appear and call onBack.